Callers in the selection mapper still read `Employee` fields directly, e.g. `employee.id`. Code that consumes `Employee` should go through its accessors so that the selection lists keep building. Other call sites across the app are moving the same way.

In `SelectionMapper`, two branches walk the employee iterable, read `employee.id` directly, check whether `extraIds` contains it, and wrap each employee in a `SelectionItem`. The same direct field reads appear in the click handlers and loaders that use `Employee`. Those are being switched to `getId()`, `getBirthday()` and `getGroupId()`. That points to `Employee` being reached through getters, probably as a Kotlin-style data class. Direct field reads would then stop compiling or lose encapsulation.

I am keeping this to a mechanical swap to `employee.getId()` in both loops, with no change to the `contains` check or the `SelectionItem` construction. It does not look worth restructuring the two near-duplicate branches as part of this. Reads of `id` on other types, like `employersGroup.id`, probably stay as they are, but each one needs checking separately. A test should confirm that a selection list's items are marked as contained exactly when their employee id is in `extraIds`.